The Robolectric harness can start the app and read its screen, but it cannot yet test the main screen: its tabs, categories, search box and the exit dialog that appears on back. Text inside dialogs never appears in what the screen reading returns. Activities from one test stay alive into the next. State changes made outside a composition are not reliably applied after the first test. I want tests that click, type and press back and then wait for text to appear or disappear. I also want the start command to run a short scripted list of such steps (-Dstart.do) and print the screen after each one.

Right now AppHost keeps a public `clock: MainTestClock` that each test sets by hand. `step` advances that clock by 50 ms and idles the main looper for the same 50 ms. `screenText(activity)` walks the activity's decor view looking for a `ViewRootForTest` and reads its unmerged semantics tree. `start` builds an activity with Robolectric and returns the controller without keeping it. That is enough for the startup test, which launches the splash, checks for "Loading..." and waits for MainActivity to be started. It falls short for a main-screen test that clicks tabs, types into search and answers an exit dialog.

The first gap is dialogs. A Compose dialog lives in its own window, so walking one activity's decor view never reaches it, and "Do you want to exit the app?" would never be found. Instead of searching more view hierarchies, I'll hold the `ComposeTestRule` itself and ask it for every node matching `isRoot()` in the unmerged tree. That covers every compose root the rule knows about, dialogs included. It also means `screenText` no longer needs an activity argument, so callers such as the startup test change to asking whether a text is shown. Keeping the rule rather than only its clock needs one setup entry point, `attach`. It stores the rule, turns `autoAdvance` off so app time moves only when `step` moves it, and puts the instrumentation back into touch mode. An earlier test's `performTextInput` may have left touch mode off, and a click should act like a finger.

The second gap is state writes made outside a composition, such as a text field change from `performTextInput` or a callback. Normally the global snapshot manager's coroutine sends apply notifications, but that coroutine is process-wide and stays tied to whichever test started it first. In later tests those writes may never reach recomposition. Rather than trying to restart that manager, I'll call `Snapshot.sendApplyNotifications()` at the top of every `step`. It is cheap and does exactly what the manager would do.

The third gap is lifetime. Robolectric keeps activities around, so a main activity from one test could still be resumed, and still showing compose roots, in the next one. That would pollute `screenText` now that it reads every root. I'll record every controller that `start` creates. A teardown call destroys them all; each destroy is wrapped in `runCatching`, because a controller may already be partly torn down. A separate call destroys only the activities that report `isFinishing`, the way the system would. The start command needs this once the splash finishes and main opens, so the splash's roots stop showing up in its output.

With that in place, waiting reads naturally: `shows(text)` checks membership, and `waitUntilShown` and `waitUntilGone` wrap `waitFor` with a predicate that returns non-null only when the condition holds. StartApp moves its loop into a helper that also destroys finished activities. It then reads `start.do`, split on ';'. Each step is click (by text or content description), type (into the node with a set-text action), back (through the dispatcher) or wait (seconds), followed by one more second of run time and a printout of the screen.

The new MainScreenTest should cover four things. The home list shows the catalogue channels. The Category tab hides the home list, and picking a category shows only its channels and hides the Favorites tab until back. Typing a keyword narrows the list and Clear restores it. Back on home shows the exit dialog: "No" dismisses it and leaves the activity running, and a second back brings the dialog up again. Every test must call `attach` in setup and `finish` in teardown, or one test's leftovers will leak into the next.